The calendar panel on the contact invest trend screen fails to appear, probably because the support library refuses to add a fragment that is an anonymous class. The failure is swallowed inside a try/catch, so the screen opens with no calendar. Picking a date should still put it into the trend list's arguments and force a refresh of that list.

Right now the activity builds the calendar as an anonymous subclass of CalendarFragment. Its onItemClickAction override captures the final list fragment, writes the picked date into its arguments under "contact_invest_trend_date", and calls doRefresh(true). When showFragment adds this anonymous class, the support library probably rejects it, because a fragment class must be public and static for the system to rebuild it. The whole setup sits in a try/catch that only prints the stack trace, so the calendar silently goes missing.

The anonymous class can't capture the list fragment once it is a named class. I'll declare a public static nested subclass of CalendarFragment in the activity. It holds the ContactInvestTrendListFragment in a field that I set right after construction. The click override stays the same: put the date into the list fragment's arguments, then call doRefresh(true). The list fragment is still given an empty Bundle before it is shown, so getArguments() is non-null when a date is picked. One thing still needs a look: the field is only assigned here, so a calendar the framework rebuilds on its own would not have that reference. A test should check that the activity adds the calendar without an exception. It should also check that picking a date stores the string under that key and triggers a forced refresh.